Archive-organisation maintenance has several gaps. Opening an existing org from the tree list does not behave like editing it. An org can be saved under one of its own descendants, which makes the structure a loop. Deleting a selection that includes orgs outside the tree (no business unit, structure row under a deleted parent) does not remove them. Re-initialising the structure leaves such orphans pointing at a parent that no longer exists. A failed import save can leave the orgs it meant to replace already deleted. Each case should keep the org data consistent, and tests should cover them.

All of these are in the org tree, its list and the import form, so I want each covered in the org jobs test class. For the orphan cases I need an archive org 独立单位 with id 4 that has no business unit and whose structure row hangs under an org 9 that no longer exists. That data goes in a small fixture loaded through the shell script's data command, kept in a constant so the delete and init tests can share it.

In the list plugin, the link that opens a row sets the form status to ADDNEW, even though it passes the row's primary key. The form then probably treats the record as new rather than loading it, and switching eafc_type to 2 does not show the stored eafc_arcnumber. Setting the status to EDIT is the fix. The test opens the tree, picks node 3, links row 0, sets the type to 2 and expects both "eafc_type = 2" and "eafc_arcnumber = A001".

For the loop, the validator has no check that the chosen parent lies among the current org's descendants. I will use EafcOrgUtil.getStructChild(billId, true) and report "上级组织不能是当前组织的下级" when the parent is nonzero, not the org itself, and in that set. Putting the check in the validator means every save path gets it, not only the form. The test links number 1, sets the parent to 3 and saves. It then asserts the error, that G01's structure parent is still 1, and that org 2's fpy_parent_arcorg_id is still 0.

Deletion in the list plugin builds tmpDelIds empty and fills it only with the children of tree nodes. A selected org with no tree node is silently dropped. Starting the set from delIds keeps the selection itself. With the orphan data, selecting 3 and 4 and deleting should report 删除成功 and leave 2 archive orgs.

In EafcOrgUtil, the structure rebuild changes a parent only when parentMap has one. An org with no parent keeps its old eafc_arcorg_parent, here the dead org 9. I will set the parent, or null when there is none, and compare fpy_parent_arcorg_id against 0 when there is none. The init test then expects X01's full number to be just X01 and both its structure parent id and fpy_parent_arcorg_id to be 0. I still need to check that rechain copes with a null parent.

Import in OrgImportPlugin deletes the orgs dropped from the right tree first and saves the rest later. If the save fails, the delete has already been committed. I will wrap both in one TX.required() handle, call markRollback when the delete fails, and make sure a failed save also rolls back. That means reading the rest of the save path, not just the delete branch. The test renames the root to JT and unchecks node 3. It then moves business unit 100000 across, so the submit fails with "不能存在多个根组织的业务单元". Both eafc_arc_org and eafc_org_structure must still hold 3 rows.